Analytics event names in the push-receiving service are typed as raw string literals, such as "receive_push" and "ana_push_data_f". The same names are used elsewhere in the project, so a typo or rename in one spot silently splits the analytics data. We want the service to report through the shared event-name definitions used across the app. The local variable that holds the push payload is named just "s", which is hard to read. Reported events and notification behaviour should stay exactly the same.

PushService.onMessageReceived reports arrival with DotUtils.uploadCustomEvent using the literal "receive_push", along with a "g3" flag. The flag is "0" when the message comes within ten minutes of the app's first start and "1" after that. The service then reads the "d" entry from the data map into a variable called s. It unescapes \" and \' in that string, logs it, and parses it into a PushBean with GsonUtils. If parsing throws, it reports "ana_push_data_f" with null params, and pushBean stays null. The problem is only in how this reads and how easily it can drift: the event names are scattered across files as bare strings.

The call sites in PushUtils and AppInstallDotReceiver are moving to named constants on DotUtils and TenjinEventUtils. For this file I'll use DotUtils.RECEIVE_PUSH and DotUtils.ANA_PUSH_DATA_F, and DotUtils needs to declare them. Each constant must hold the exact same string as the literal it replaces, or the dashboards break. I'll rename s to pushJson so the unescape-and-parse steps read clearly. That is only a rename, so nothing can change: the null check, both replaceAll patterns, the log text, and the TypeToken parse all stay the same.

Edge cases stay as they are. A missing "d" still leaves pushJson null, which is logged and passed to fromJson. A parse failure still falls back to the default title and content. A test should check that the constant values equal the old strings. It should also check that a message with escaped JSON still parses to the same PushBean, and that malformed JSON still fires the parse-failure event.